The background worker that posts local notifications, such as streak reminders, no longer fits the rest of the app. It still relies on the old user-preferences holder, the old analytics service and the old notification-history item. Those have been replaced elsewhere, so the worker is out of step with the current session, analytics and history code. Local reminders should keep appearing, be saved to the user's notification history like any other notification, and keep firing their send and receive analytics events.

Today `CommonNotificationWorker` gets three things from Koin: `Analytics`, `HistoryStore` and `UserPrefs`, used as the user-id provider. In `doWork` it builds a `NotificationHistoryItem` with userId, pushId, title, body, imageUrl, deeplink, receiveTime, a formatted dateTime, feature "local" and campaignName set to the category. It then passes that whole object to `analytics.track` twice, as "notification_send" and "notification_receive". The rest of the app now uses `SessionStore`, `AnalyticsTracker` and `NotificationHistoryDO`. So the worker has to move to those types rather than keep the old ones around.

The history model is the main part. `NotificationHistoryDO` uses different field names: accountId, notificationId, image, deepLink, timestamp, displayDate, sender and category. I map each old value one to one and keep "local" as the sender so local reminders stay distinct from pushed ones. `AnalyticsTracker.trackEvent` takes a name and a value, not a whole object, so I pass the notification's title. The same two event names stay. The injected history store also has to be registered, and it probably isn't yet. So `RewardsModule`, which owns the streak badges, gets a `single { HistoryStore() }`, and the worker's lazy inject resolves. I should check that the worker records the item with a `NotificationSource`, since that is what the store's `record` expects.

A test should run the worker with known input and check four things. The history entry carries the right accountId, notificationId, timestamp, displayDate and category, and a sender of "local". Both analytics events fire with the title. The store ends up with exactly one entry. The signed-out case from `SessionStore` also needs a look.